In the news list, a recycled row that is bound to an item without an image or view count keeps the previous item's picture and views icon and text. It can also receive a late image from an earlier load. Rows for such items should show no picture and no views.

Right now onBindViewHolder in NewsListAdapter only acts on the positive cases. When the views string is non-empty it shows viewsIcon and sets viewsText. When the image string is non-empty it starts a Picasso load into newsHolder.image. Neither branch has an else. RecyclerView reuses holders, so a row bound earlier to a full item keeps its icon, its text and its drawable. A Picasso request still in flight for the old item can also land after the rebind. The fix is an else branch in each case. For views, it hides viewsIcon with GONE and clears viewsText. For the image, it cancels any pending request on the ImageView and sets its drawable to null. Clearing the drawable alone is not enough, because the old load could still complete afterwards. ImageGridAdapter has the same gap, so I'm giving it the same cancel-and-clear treatment.

For the test, I'll wait until row 0 has a loaded drawable. Then I rebind that same holder through a fresh NewsListAdapter whose state holds one NewsItem with only a link, and assert that the drawable is null.